The binder for underlined footer text rows still refers to the binding view holder without type arguments. Since the holder became parameterised by its item and binding types, the binder must state them, so it compiles and matches the other binders.

UnderlinedTextBinder implements a three-argument function type and overrides invoke. Its first parameter is the raw BindingViewHolder from ui.binding2. The holder is now generic over the item and the binding. The raw reference no longer fits, and the declared function type and the override have to agree. The binder handles FooterItems rows inflated as TextRowBinding, so the natural arguments are BindingViewHolder<FooterItems, TextRowBinding>.

A star projection would probably also be accepted. One other binder used BindingViewHolder<*> before this. Still, I'm spelling out the concrete types, as every other binder updated alongside does. That keeps p1 typed if it is used later and keeps the call sites uniform.

The same type goes in both the supertype and the invoke signature. The body does not touch p1, so behaviour stays the same: the content description is still built from R.string.help_link_desc with p3.text. A test should check that the project compiles and that the description still comes from the row text.